The shot screen reads two of its checks from a save-slot field that no longer matches the slot data: the right-aligned label (string 294) drawn during play and the pause in mode 16. Both should follow bit 2 of the slot's main flags, which marks green in regulation. That way the label and the hold track the real state, and the comments say what the bit means.

In ShotController, two spots test bit 0x2 of saveSlots.hintFlags, through mobile in the draw path and player in the mode switch. In the draw path it gates string 294, placed 2 pixels in from x 240 and 2 pixels above row 160, which shows only while gripFlag is clear. In the mode switch, case 16 stays put while idleTicks2 < 2500 and the bit is set; otherwise it falls through to cases 17 and 18. The bit these checks want is green in regulation, and it probably lives in saveSlots.flags, not hintFlags. Since nothing else in the project needs to change, flags probably already exists there, and either hintFlags is stale or it holds unrelated bits. I still need to confirm which one, and whether anything else reads hintFlags.

The fix is to point both reads at saveSlots.flags with the same mask and rewrite the comments to name the bit's meaning. Keeping the mask, the gripFlag test, the 2500 bound and the fall-through exactly as they are keeps the change small. I'd rather not add an alias or a second field, because that could let the two drift apart again. A test should set only bit 2 of flags and check two things: the label appears when gripFlag is clear, and mode 16 holds until idleTicks2 reaches 2500. With the bit clear, the label should be gone and case 16 should fall through at once.